The home fragment's binding class matches variables by fixed integers (92 for userInfo, 31 for hfvm) and reports userInfo changes under 92. Once the project's variable ids shift, these numbers stop matching: setting userInfo or hfvm quietly fails or binds the wrong thing, and listeners miss changes. The binding should follow the project's current ids.

Right now setVariable compares variableId against 92 and 31 and casts to UserInfo or HomeFragmentViewModel. Any other id returns false. setUserInfo calls notifyPropertyChanged(92). Those numbers are only right for one particular numbering of the binding variables. The same variable already appears with different numbers across binding classes, such as "item" as 20 in some and 40 in another, so the literals have probably drifted. If the number for a name is stale, the caller's id misses and falls to false, or it lands on the wrong branch and throws ClassCastException.

I'll import com.zy.parent.BR and use BR.userInfo and BR.hfvm in both the comparisons and the notification, so the ids always agree with the project's own mapping. I'll also fix the comment that names the numbers. Other binding classes need the same treatment. A few literals such as 91 and 66 elsewhere still need a look. A test should check three things: setVariable(BR.userInfo, ...) and setVariable(BR.hfvm, ...) return true and reach their setters, an unknown id returns false, and a property-change callback receives BR.userInfo.